The conversation list asks a date helper, DateUtils2, whether a chat partner is the admin account. That check has nothing to do with dates, and other screens decide "is this the admin" elsewhere. Tapping an admin conversation should keep opening the notification screen, using the same admin rule as the rest of the app.

Right now ConversationClickListener handles a non-group conversation by calling DateUtils2.isAdminUsername on conversation.getUserName(). When that returns true, it builds an intent for AdminNotificationActivity. Otherwise the intent goes to ChatActivity. The comment says both paths get the same "isGroup" and "id" extras. The admin check sits in a date utility, which is the wrong place, so the app can end up with two definitions of "admin". The profile-tools rule already calls AppUtils.isAdmin on a stringified uid. To keep one rule, I point this listener at AppUtils.isAdmin as well and drop the DateUtils2 import.

I am not adding a new helper. AppUtils.isAdmin already exists and other code uses it. One thing I still need to check is that it accepts the easemob username in the same form the old method did, so admin chats don't fall through to ChatActivity. A test should cover one admin username and one ordinary username and confirm each opens the right activity.